Media type checks across the report screens compare against bare numbers: 1 for photo, 2 for video, 3 for audio. Readers have to guess what each number means. It is also easy to use the wrong one when adding a branch. The checks should state which media kind they mean by name, while every screen behaves exactly as it does today.

In the report detail activity, media are split by type. Type 3 goes to the audio list and everything else to the media grid. When map points are built, type 1 adds a GeoPoint from lat/lon scaled by 1e6 and truncated to int. Type 2 reads the video record through TbDetailMapHelper. The only clues to what 3 or 2 means are a comment and the names used inside each branch. The same literals appear in ReportActivity, ReportPresenter's upload type mapping, MediaAdapter's play overlay and ReportAdapter's thumbnail check. I want named constants on Media itself for photo, video and audio, so every caller shares one definition.

This is purely a rename. Each comparison keeps its operator and each else branch keeps its fallback. Photo stays the default in the OOS mapping, and the not-audio test in ReportAdapter stays as it is. ReportAdapter needs an import of Media. A test should pin down that the constants equal 1, 2 and 3, and that stored or server values still sort into the same lists and markers.